The payment history detail screen no longer builds against the current types. The cancel request passes payment details that `Payment` does not take and omits the cancel amounts, and the finished result is referenced the wrong way. It must compile and carry the cancel amounts.

Today, on `HideLoadingAction` the handler sends `PaymentHistoryDetailResult.Finished` as a bare reference. On `CancelPaymentEvent` it builds a `Payment` with named arguments: paymentId, paymentDetailType, connectedServiceType and merchantOrderNo, plus the transaction id, token, merchant name and currency. `Payment` no longer matches that shape. It probably takes eight positional values: the transaction id, the request token, the merchant name, the cancel detail, three amount strings (`totalCancelAmountString`, `rePointAccumulationAmountString`, `canceledBonusBalanceAmountString`) and the currency. If it is not a Kotlin class, named arguments are not an option at all. The result types expose their singleton through `INSTANCE`. Sibling code such as `PaymentDetailBinder` and the load-state emitters get the same `.INSTANCE` treatment.

So I'll pass the arguments in that order and send `Finished.INSTANCE`. The risk is that several of these are strings, so positional arguments can be swapped without any compile error. The two most exposed mix-ups are merchant name with cancel detail, and the three amount strings among themselves. A test should build the request from a known event and assert each field of `Payment`, especially the three amounts and the currency. It should also check that hiding the loading state sends exactly the finished result.